Signing in with LINE from the additional-login screen depends on an in-house parser and result type for the login result, rather than the result the LINE SDK itself delivers. The other LINE sign-in screens are moving off their own result types too. This screen should read the SDK's login result directly, so the access token and LINE user ID it forwards stay in step with the SDK and with those screens.

When request code 99 returns, AdditionalLoginActivity passes the intent to DeviceUtil.parseLoginResult and gets back a ParcelEpsilon. It branches on the ordinal of its status. On ordinal 0 it takes endpoint.url and credential.token.value, then sends the token in a params map to the server. Otherwise it shows a toast and calls toString on error. This wrapper only mirrors what LINE already hands back, and MyPageStoreActivity and LoginActivity are dropping their own versions of it (ParcelEpsilon/ResultKind and SignInResult). So I will read the result with the SDK's own call, getLoginResultFromIntent, and drop the ParcelEpsilon import here.

The mapping is direct. The status ordinal becomes getResponseCode().ordinal(). The token becomes getLineCredential().getAccessToken().getTokenString(). The value held in the local called url becomes getLineProfile().getUserId(). The error becomes getErrorData(). I keep the ordinal-0 check, as the other screens do, so this relies on success being the first constant of the SDK's response-code enum. That is probably true, but I should confirm it, since a different order would send a failed login down the success path. Profile and credential are read only inside that branch, where they should be present. Other callers of DeviceUtil.parseLoginResult still need checking before anything is removed there. A test should check three things: a successful result sends the access token string and user ID onward, and a cancelled or error result shows the toast and reads the error data without touching the profile or credential.